The battle setup arrays in GameState are misleadingly named. The per-unit passive list (filled from "ps") is called battleItems, and the weapon id (the first entry of "eq") is called battleTypes. BattleEngine copies the weapon ids into a field called unitTypes. Anyone reading battle code thinks these hold items and unit types. Rename them to say what they hold, with no change in behaviour.

Today the setup loop copies psIds into battleItems and eqIds[...][0] into battleTypes. The comment above it already says these are the passives and the weapon. In BattleEngine, unitTypes is compared against column 19 of weaponTable and column 14 of monsterWeaponTable, and passed to GameState.indexOf against weaponTable. So it is plainly a weapon id. The names now mislead. I rename battleItems to battlePassives, battleTypes to battleWeapons, and BattleEngine's unitTypes to weaponIds. This is a pure rename: same types, same clone and index logic.

I considered also renaming BattleEngine's itemIds, which receives the passives. I'm keeping that change small and only repointing its assignment, but that field probably deserves a look later. Every reference has to move together. That means the static declarations, the setup loop, the copy in BattleEngine, the three weapon lookups, and BattleEngineTest's fixture, which sets these statics directly. The existing battle tests passing unchanged apart from the renamed fields is the check that behaviour is preserved.